The mock-exam group screen in com.zalravia.activity.mock still depends on the old app-level base activity, the old preference helper and old package locations for the exam exercise screen and the retest purchase dialog. Those classes have been split out into shared base, storage and feature packages, so the screen no longer compiles against the new layout. It needs to build again against the relocated classes and behave exactly as before. That includes the one-time mock help dialog, which must still show once and stay suppressed after the existing stored flag is set.

YQTogetherActivityGroup extends BaseActivity from com.zalravia.activity. It reads the "PREFERENCE_HAS_READ_MOCK_HELP" flag through PreferenceHelper in showHelpDialog, and returns early when that flag is true. It also imports YQExamExerciseActivity from com.zalravia.activity.questions and YQRetestBuyDialog from com.zalravia.dialog. The project is moving these classes out. The base activity becomes YQBaseActivity in com.zalravia.base, and key-value storage becomes LocalStore in app.util. The exam exercise screen goes to com.zalravia.map.exam, the retest dialog to com.zalravia.mock.dialog, and the mock score and all-course screens to com.zalravia.mock.view. Other screens are migrating the same way: YQContainerActivity, YQPrivilegeDetailActivity and the course and mission fragments.

For this file the fix is mechanical. I repoint the imports and change the superclass to YQBaseActivity. I switch the help-dialog check to LocalStore.getInstance().getBoolean with the same key and the same false default, so users who have already dismissed the help keep it dismissed. YQAllCourseActivity and YQScoreActivity used to be reachable without an import, probably because they sat in the same package. Now they need explicit imports from com.zalravia.mock.view. I rename references instead of adding a compatibility shim under the old names, because the sibling screens make the same direct swap and a shim would keep the old packages alive. I still need to check whether anything else in this class writes that help flag or uses members that only the old BaseActivity offered. If YQBaseActivity lacks such a member, it needs adding or replacing. The same check applies to any helper calls elsewhere in this file that still go through old util packages.

To test, I confirm the class compiles and launches. With the help flag unset, the help dialog appears. With it set, showHelpDialog returns without adding the dialog. Navigation to the exam exercise, score and all-course screens, and the retest purchase dialog, should still resolve. The 30-second refresh and the status button should behave as before.